The fragment members injectors still reference `inject.MembersInjector` and `dispatch.DispatchingInjector<Fragment>`. The rest of the injection setup uses Dagger's `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. Because of this mismatch, fragments like DynamicListFragment cannot be wired into the Dagger graph. Their child fragment injector and presenter need to be injected through the standard Dagger Android types, consistently across all fragments.

DynamicListFragment_MembersInjector implements `MembersInjector<DynamicListFragment>` imported from the `inject` package. It holds a `Provider<DispatchingInjector<Fragment>>` from `dispatch` alongside a `Provider<PresenterDynamicList>`. The same types appear in the constructor and in the static `create` factory. The class is built on DaggerBaseFragment_MembersInjector's setup, and that base presumably expects Dagger's `DispatchingAndroidInjector`. If it does, these mismatched types would not line up with what the component supplies.

The fix is to switch the imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. The field, constructor parameter and `create` parameter also need to move to `Provider<DispatchingAndroidInjector<Fragment>>`. I am not adding any adapter between the two injector types, because that would keep two parallel injection abstractions alive. The presenter provider and the field assignments stay as they are.

LudoFragment, HomeAboutFragment, HomeWorldFragment, GoldDetailFragment and FriendMatchFragment have identical injectors that need the same edit. Other fragments and the component modules still need a look. The injection method body between the constructor and `create` probably calls into the base injector, so I need to confirm it compiles against the new type. A test should build the component and check that injecting a DynamicListFragment populates both its child fragment injector and its presenter.